In a live room whose config has no nobles, there is no noble tab. When a viewer buys an honor (a "notifybuyhonor" event), the audience tab, which is the first tab, gets its title overwritten with the honor/noble count. The audience tab should keep its own title in that case. A test should also guard this.

Today `updateOnlineHonorNum` in `MLiveLayoutAudienceOrManager` only returns early when `tabTitleMap` is null. Its title info for the noble tab sits at position 0. When the room has no noble tab, position 0 belongs to another tab type, here the audience tab. So once the honor list changes, the audience tab's text is replaced by the honor count. My fix is to also return when `mLiveLayoutNobleList` is null, since that is the condition that means no noble tab exists. Another option is to remove the position-0 entry from `tabTitleMap` when the noble tab is skipped. But the map's keys are probably used elsewhere by position, so guarding the update is the smaller and less risky change. When a noble tab does exist, the behaviour stays the same.

For the test, I open a room with a config that has no nobles, log in a viewer, and enter the room. I grab the first tab's text view, then have the backend chat send `notifybuyhonor` with the viewer's useridx and honortype 1. I wait until `RoomUserManager`'s honor list has one entry, so I know the event really reached the update path. Then I assert that the first tab's text still starts with the audience title string, `str_res_779`. The existing test also needs its activity torn down.